The audio selection screen is hard to read and maintain. Several fields and methods have misspelled or unclear names: the pipeline step counter, the list of gap durations, its current index, the method that joins the silence to the spoken text, and the display-name field read from the text screen. There are also leftover locals and calculations that do nothing. Anyone touching the mixing pipeline or the duration picker has to decode these names first. Clean it up so the names say what they mean and the dead code is gone. What the user sees and the files produced must stay exactly the same.

The screen drives a four-step ffmpeg pipeline through an integer field that each onSuccess bumps before starting the next command. The same field is read in onProgress to label the dialog and in onFinish to detect step 5. The field is called progracess, which says nothing. The duration picker keeps its labels in durationaeery and its index in durationpostion. The concat step lives in murgesilentwithttsfile, with a local murgeoutput and a command array commandmurge. I want to rename these to mixstep, durationlist, durationposition and mergesilentwithttsfile, plus mergeoutput and commandmerge. The signature of the step field then matches the Javadoc on execFFmpegBinary, which I will update to say mixstep holds the step.

There is also dead weight. In onActivityResult the song branch builds strPath and a File fp from the Uri and never uses them. It copies getAudioPath into fPath before assigning songpath. It also computes bytes, kilobytes and megabytes and then drops them. In the final mix, inputPath is just an alias for Lawsound. gettotaltimestorage copies its argument into mFilePath and shuffles the duration through two variables with nearly identical names. I can assign songpath directly and build the File from it. I can pass Lawsound straight into the command and return extractMetadata from inside the try. The finally block still calls mmr.release on that path, so the retriever is freed as before. A null duration still reaches Integer.parseInt and is caught by the existing toast handler, so that behaviour does not move either.

setvisi repeats the same six-line block per threshold, each with a throwaway str. I considered collapsing it into a loop over a threshold table. That is a real structural change to a method whose branch bounds, visibility rules and list contents the tests pin, though, so I will keep the branches as they are. I will only inline the temporaries and rename the parameter to songDurationSeconds, since these are songs, not movies. In the single-entry branch the label is set to "5 sec" and then set again from the list, so the first call is redundant and can go. The final text is the same. The comparisons stay strictly greater-than at 60, 45, 30, 20, 10 and 5, and the else branch still clears the list for songs of 5 seconds or less.

A comment says the labels must match the strings in the list exactly. makerel compares durationtxt against literals, so I will only update that comment's reference to the list name and leave every literal untouched.

The display-name field on SetMyTextActivity, Stringdiplayname, is also misspelled. This screen reads it after returning from the text screen, so renaming it to Stringdisplayname here means SetMyTextActivity has to be renamed in the same step. Anywhere else that assigns or reads it still needs a look. The test also writes that static directly to simulate the text screen, so it must follow.

The test reaches into the activity's fields, so durationlist and mixstep must stay non-private. The existing assertions should carry over with only the names changed. Picking a 65-second song gives six entries with the next arrow visible. An 8-second song gives one entry with both arrows hidden. A full run ends with mixstep at 5 and the tone saved. A failing concat leaves mixstep at 2 with no preview opened. Keeping those green is the evidence that this is a pure rename-and-tidy with no behaviour change.